The view-binding classes look up their views through a helper named `Utils.c`, and the store-list view holder uses `c.c`. Neither name says what the call does. These should call the readable ButterKnife lookup, `Utils.findRequiredViewAsType`, so the binders are understandable and consistent across the app.

Right now `RealTermsAndConditionsView_ViewBinding` binds `ivClose` and `tvTermsAndConditions` with `Utils.c(source, id, label, type)`. From the arguments it probably finds a required view by id, casts it to the given class, and uses the "field '…'" label when reporting a failure. The sibling binders use the same pattern: retry view, web view, store listing and edit profile. The store view holder even imports `butterknife.b.c` and calls `c.c`. The short name hides all of this. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the ids, labels and target classes exactly as they are, so lookup behaviour should not change.

This can be done in each binder separately, and the view holder also needs its import moved to `butterknife.internal.Utils`. Other binders I haven't opened still need a check for stray `Utils.c` calls. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails and the error names the field from its label.